A doctor's record can list single services but not the membership (VIP) packages the doctor has on sale, so screens showing a doctor cannot present or offer those packages to the patient. The doctor record should carry its packages on sale alongside its single services.

Today the doctor bean has a comment, "membership packages on sale", with no package field under it. That comment sits directly above singleServiceList, which holds single services rather than packages, so the comment mislabels that list and the package data has nowhere to go. I want to add a package list beside it and give singleServiceList its own comment about single services and their prices. ServiceItem is the wrong element type because a package carries a level, valid days, a price and per-type service counts. I plan to use a package class in the model package, next to DoctorBean. An activity still imports the old bean.PackageBean, so its import has to point to the model package.

DoctorBean is Serializable, so the package class and its nested type item must be Serializable too, or passing a doctor between screens breaks. The new list stays null until a parser sets it, so callers should check for null. The code that parses a doctor's detail probably has to fill the list, and that still needs a look. A test should check that a doctor with packages survives serialization and that the getter returns the list that was set.